The dependency factories in the domain and view-model layers, including GetPhoneAngleUpdatesUseCaseFactory, are typed against an unclear interface, ff.a_2, and not against the standard javax.inject.Provider. The wanted outcome is that every factory, with its fields and parameters, uses the standard Provider type. That makes the wiring readable, consistent across the codebase, and compatible with standard dependency-injection code.

GetPhoneAngleUpdatesUseCaseFactory implements ff.a_2<GetPhoneAngleUpdatesUseCase>. It keeps two upstream suppliers, windowManagerProvider and sensorManagerProvider, both typed as ff.a_2, and takes them through the constructor and the static create method. The name ff.a_2 is unclear. The other factories use the same type, and some of them, such as BodyPositioningViewModelFactory and PhoneTiltAngleViewModelFactory, implement the raw a_2 with no type argument. Those factories consume a provider of GetPhoneAngleUpdatesUseCase, so this factory is one link in a chain. The whole chain has to move to javax.inject.Provider together, or the types stop lining up.

In this file I use the fully qualified name javax.inject.Provider instead of adding an import. That matches how the file already referred to ff.a_2 and how the zero-arg factories are written. The constructor and create keep their parameter order, and the get body should stay as it is, reading both providers lazily. Nothing that calls create can still pass an ff.a_2, so every caller and each module that wires these factories needs a look, along with any other code that still names ff.a_2. A test should build the factory through create with stub Providers for WindowManager and SensorManager. It should then check that get returns a new use case each time and reads the providers only when get runs.